The analytics helper reaches Google Analytics through short, unclear method and class names (`GoogleAnalytics.i`, `l`, `tracker.Y`, a builder class `c_2` with `d`/`c`/`e`/`a`) instead of the library's documented API. That is hard to read and fragile against library updates, and it probably doesn't build against the published Analytics library. The helper should use the documented Google Analytics calls for getting the instance, creating the tracker and sending events. Each event must still carry the app name as category, the event text as action and the app name as label.

Today the helper gets the GoogleAnalytics object through `GoogleAnalytics.i(context)` and creates the tracker with `l(id)`. Each event method builds a hit with `new c_2()`, chains `d(appName)`, `c(message)`, `e(appName)` and `a()`, then passes the result to `tracker.Y`. This happens in five places: the article-loaded event, the section-loaded event ("Loaded \"<section>\" news"), the media-item event ("Loaded media item"), "App Started" and "App Stopped". Each call is guarded by a non-empty `google_analytics_id` setting. The tracker itself is created only in `getInstance()` when a context exists and the id is non-empty.

The problem is that these names are unclear and are not the library's public surface. Nobody can tell from them what is being sent. Judging by the argument order and by what the surrounding code plainly intends, `d`/`c`/`e` probably set category, action and label, and `a` builds the hit map. I will map them to the documented equivalents: `GoogleAnalytics.getInstance(context)`, `newTracker(id)`, and `tracker.send(new HitBuilders.EventBuilder().setCategory(appName).setAction(message).setLabel(appName).build())`. That needs an import of `HitBuilders`.

I considered pulling the repeated send into a private helper, since five methods duplicate it. I'll keep the edit narrow instead and only replace each expression in place. That keeps each event method's structure recognisable, leaves the Flurry branches alone, and makes the change easy to check one-to-one. A shared helper can come later.

The edge cases stay as they are. The guards still check only the id string, not whether `tracker` is null. So calling an event method before `getInstance()` has run with a context and a non-empty id would still fail, and the comments already document that precondition. The label is still fixed from `appName` when the tracker is first created, and nothing here changes that. The project's dependency on the Play Services analytics artifact still needs a look, and probably any shrinker or keep rules too. The documented `HitBuilders` and `send` API must be on the classpath, and whatever referenced the old names elsewhere needs the same treatment.

A test should pin down that each event method sends exactly one event whose category and label equal the app display name and whose action is the expected text. That means the section message with the current section name, and the three fixed strings. It should also check that nothing is sent to Google Analytics when `google_analytics_id` is empty, and that the tracker is created once with the configured id.